Every request for a properties file builds a fresh object from disk. A value that one part of the program sets in memory is therefore lost to any other part that reads the same file later. Readers of one file should all see the same properties, including in-memory changes.

Right now getProperties creates a new Properties, opens the file named by key, loads it and returns it, every time. Any setProperty a caller makes lives only in its private copy, so a later reader of the same file gets the on-disk values again. I'll keep a static map from key to the loaded Properties. Later calls return that same instance, so one reader's changes reach the others without writing anything back to disk. I'll make the method synchronized so two threads can't load the same file twice and end up with different objects. I'll only store the object after a load succeeds, so a missing or malformed file is tried again on the next call.

This has side effects. The cache key is the string exactly as given, so two different spellings of the same path still get separate objects. Edits made to the file after the first load are no longer picked up. Callers that treated the result as a private scratch copy probably need a look. A test should check that two calls with the same key return the same instance, and that a property set through the first is visible through the second. It should also check that a failed load is not cached, so the file loads once it exists.